The exit-reader sign-in reminder dialog wires its close and "go sign" buttons through the old `ext.click` helper. Other dialogs are moving to a shared debounced click extension. This one should do the same, so rapid repeated taps don't fire the callback or start SignActivity more than once.

Right now ExitReaderSignNotifyDialog calls `click(binding.imClose)` and `click(binding.btnToSign)` from `ext.click`. The first invokes `callBack(false)` and dismisses. The second starts SignActivity and dismisses. The rest of the dialog code, such as PayTypeDialog, already uses `setClickDebounced` from `ad.util`. So this dialog is the odd one out, and it probably lacks the repeated-tap guard. A double tap on the sign button could then launch SignActivity twice, or one on the close button could report `false` twice to the caller. I'll switch both handlers to `binding.imClose.setClickDebounced { ... }` and `binding.btnToSign.setClickDebounced { ... }`, keeping the bodies identical. I'll also swap the import.

I'm using the trailing-lambda form, so the parameter rename to `onClick` elsewhere doesn't affect me. I still need to check whether any other callers of `ext.click` remain before anyone thinks about deleting it. A test should tap each button twice quickly. It should confirm the callback fires once with `false` on close, and that SignActivity starts once on sign.